When a user taps to rate the app in the Google Play rate dialog on a device that has neither a Play Store app nor a browser, the app crashes. Instead, the tap should fail quietly and the dialog should still close, so that rating is never a crash path.

Right now the rate handler in GooglePlayRateDialog first starts a VIEW intent on the market:// details URI. If that throws ActivityNotFoundException, it falls back to a VIEW intent on the https Play Store details page. That second startActivity is not guarded. On a device with no store and no browser it throws out of the handler. The dismiss() call after it never runs, and the app crashes. The existing comment even says so.

The smallest fix is to wrap the browser fallback in its own try/catch for ActivityNotFoundException. In that case I do nothing and let execution reach dismiss(), which then closes the dialog. I could call resolveActivity before each launch, but that duplicates the lookup and has package-visibility quirks on newer Android. Catching the exception matches the pattern the code already uses. The comment also needs rewording. A test should stub both intents as unresolvable and check that there is no crash and that the dialog is dismissed.